The main screen has several problems. Returning to the app while the login dialog is still open stacks a second login dialog on top of the first. After a successful password change, the session still holds the old password. A second change in the same session therefore rejects the new password as incorrect, and the remembered password shown at the next login is stale. The "please wait" progress dialog can also get stuck or be dismissed at the wrong time when background work finishes very quickly. The screen should behave predictably in all three cases.

The resume path of MainActivity calls login() whenever EstadoSesion.getAutenticado() is false. It does not check whether a login dialog is already up. Pausing, stopping, restarting and resuming the activity while the user sits at the login prompt builds a fresh dialog on top of the existing one. The fix is to skip login() when dialogLogin exists and isShowing(). That reuses the field login() already keeps. I prefer this to tearing the dialog down in onPause and rebuilding it, because rebuilding would throw away whatever the user has typed. If the dialog was dismissed, or never created, the null/isShowing check still lets login() run, so a genuinely logged-out user is still prompted.

The background operations (cierreCajaAnterior, realizarCierreCaja, buscarVtasPorNro, verUltimasVtas, the password change and a few others) all follow one pattern. They build a Thread, call mThread.start(), and only then assign progress = ProgressDialog.show(...). The worker ends by calling progressDismiss(), which works on the progress field. If the worker reaches that point before the UI thread has assigned the new dialog, it dismisses a stale dialog or nothing at all, and the new spinner then stays up for good. I will reorder each site so the dialog is shown and assigned before the thread starts. A more elaborate handoff, such as a latch or posting the start, is possible, but the simple reordering removes the race with the least churn and keeps every site identical.

In the cierre-de-caja worker there is a bare `return;` right after progressDismiss() inside the try block. It makes the normal path skip whatever comes after the try/catch in that run method, while the exception path falls through to it. I will drop it so both paths continue the same way. I still need to read the code after the catch to confirm it is meant to run on success and doesn't dismiss or report twice.

For the password change, case 0 of the response handling only builds the success message. The session still stores the old password, so the next "current password" check fails against the real new one. Config, which probably backs the "remember user" prefill, also keeps the old value. On success I will set EstadoSesion's password from getClaveNueva() and persist it with Config.guardar(MainActivity.this). I put this in the success branch only, so a rejected change leaves the stored password alone. I should check that Config.guardar respects the remember checkbox and doesn't save the password when the user opted out. I also need to confirm that getClaveNueva is set before the request goes out.

The tests should pin this down. One builds MainActivity, grabs the login dialog, drives it through pause/stop/restart/resume, and asserts the same dialog instance is still on top. The password test should log in with "remember" checked and change the password twice in a row, the second time using the first new password. It should then restart and assert that the password field shows the latest value, that the original password is rejected, and that the latest one authenticates.

The progress reordering is hard to test deterministically. Existing tests that run these flows under Robolectric should keep passing and no longer see a lingering ProgressDialog. The related activities that reset the sale error code in their catch blocks are separate and need nothing from this screen.